The payment breakdown in the consumption detail screen misbehaves in three ways. Tapping expand/collapse twice quickly leaves the list height and the "展开/收缩" label out of sync with each other. When the payments are updated, the list keeps showing the old entries. And the update subscriptions keep running after the fragment's view is gone, so they can touch a dead view or pile up when the view is recreated. The toggle should always move toward the opposite of the last tap. Payment updates should refresh the visible list. Collection should end with the view.

The expand/collapse handler animates the height of `item_list_payment` from its current `layoutParams.height` to a target chosen from `isPaymentExpanded`. The flag only flips in `onAnimationEnd`. A second tap during the animation therefore reads the unflipped flag and animates toward the same target. Both animations then end and flip the flag twice, so the flag, the label and the real height disagree. I'll flip `isPaymentExpanded` at the tap and pick the target from the new value: `realPaymentCount*getDp(21)` when expanded, `3 * getDp(21)` otherwise. Starting from the current height is already right, so a reversed tap carries on from where the list is. The label still updates at the end, using the flag as it stands then. If an earlier animation ends after a newer tap, it writes the label from the current flag, which matches the latest intent.

I considered guarding against taps while an animation runs. Reversing is the more natural behaviour, and the start-height logic already supports it. The update and end listeners call `requireView()`, which throws if the view has been destroyed while the animator is still running. I'll use the `view` reference already in scope for those lookups. I still need to confirm which view that is, and that it contains `item_list_payment` and `item_more`.

In the payment-update collector, `itemData.payments` is replaced and `renderPaymentUi()` is called. But `paymentList`, which the list probably renders from, is never refreshed, so stale rows stay on screen. I'll clear it and refill it from `itemData?.payments`, dropping payment types 3, 13, 14, 15, 18, 19, 30 and 50. This filter probably has to match however `paymentList` is first filled, and I need to check that. If it differs, the initial and updated lists will diverge. If `itemData` is null, the list ends up empty.

Both the payment and the 开单人 collectors launch in `activity.lifecycleScope`. They outlive the fragment's view and get registered again each time the view is recreated. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view. Tests should cover several things: a double tap mid-animation ends at the original height with the matching label, a payment update shows the new filtered entries, and no collector fires after the view is destroyed.